The RFID scanner tests check only that scanned cards appear on screen and collect into the current stop. Nothing checks that a stop actually reaches the server once the bus drives away, or that the route list then reflects it. The wanted outcome is a test showing that after a driver scans cards on a vehicle and the bus starts moving, the stop is uploaded with the right driver and cards, the open stop is emptied, and a refresh of the route list shows the route in progress with the student counted as picked up. It also matters that the scanner can still be reached from the route screen menu.

The scanner tests select a vehicle, scan cards, and assert on the status text and on the size of the stop from getOrCreateNewStop(). The last part of the flow has no coverage. A Location reaches the bus-tracking state machine through NextState, the stop is closed and uploaded, and the server's view of the route changes. A regression anywhere in that path would not be caught, so I want one end-to-end test that drives it.

I will reuse the helpers RouteActivityTest already has (selectVehicle, loadRoutes, row, text) so I don't need new fixtures. I pick "Van 12" because starting a route changes server state, and I probably shouldn't touch a route the other tests read. I will check the starting count "0/1" before scanning so the later "1/1" clearly comes from this run. Then I scan two cards. To trigger the departure I build a GPS Location with speed 15 and pass it to getBusTracking().NextState, not some test-only hook, so the real transition logic runs. I assume that speed counts as moving, and the test will show if it doesn't. After that the open stop should have zero students.

The upload is asynchronous, so I poll with Fleet.await until a "Stop" upload with mdtId 9876543210987 appears. A small stopOf helper searches Fleet.uploads for it. I assert driverId "driver3" and the card list in order. Each card carries a utcTime that changes between runs, so I strip that field with a regex before comparing against the ids only. Comparing a fixed timestamp would make the test flaky.

Next I call onRefresh on the RouteActivity and await "1/1", then assert the status text "In progress" and that getActiveRoute() is "Midday run". In RouteActivityTest I also add a check that the menu_scanner item starts RFIDScannerActivity, since that is how a driver gets to this screen in the first place.